The OFD signature code depends on a private relocated copy of Bouncy Castle that lives under the org.kg.bouncycastle package. That ties the project to a bundled fork. It also stops it from sharing the regular Bouncy Castle library with other code. The file that looks up the electronic seals in an OFD document, and the other ASN.1 helpers, should compile against the standard org.bouncycastle packages, so the project can use the normal dependency. Seal parsing should behave exactly as it does today.

This class reads seals and signatures out of an OFD document. It opens the archive with zip4j, parses the XML with dom4j, and then decodes the ASN.1 structures. For that it uses ASN1InputStream, ASN1Sequence, DLSequence, DERTaggedObject, the octet and bit string types, the time types, and the old TBSCertificateStructure and X509CertificateStructure. Every one of these is imported from org.kg.bouncycastle. Several sibling classes carry the same prefix, among them VerifyBeforeSign, SesSignature, TbsSign, GMSesSignature and SignatureInterByGBImpl. The new seal-building code I'm adding also needs the standard org.bouncycastle package.

Shading back under another name or adding an adapter layer would only add a second indirection. So I'm repointing each import to the same class name under org.bouncycastle. The fork looks package-relocated, so the class names should match one to one. The risk is in the API. DERInteger and DERObjectIdentifier are deprecated in later Bouncy Castle releases and were eventually removed. TBSCertificateStructure and X509CertificateStructure are in the same position. I need to check that the Bouncy Castle version declared in the build still has them. If it doesn't, I'll switch to ASN1Integer and Certificate. Method bodies here probably call getInstance and getObjectAt, and those signatures should be the same.

The build file has to drop the kg jar and add the standard provider. Any remaining org.kg.bouncycastle references across the project also have to go, or the build will pull in both copies. A good test parses a known sealed OFD. It should check that the seal name, the certificate fields, the validity dates and the signature bytes all come out the same as before.